When someone signs up with Facebook, the signup screen downloads their profile picture while it is still handling the Facebook callback, so the screen stalls for as long as that download takes. The login screen does the same. The picture should be fetched without holding up the screen, and the rest of the Facebook signup should continue once it arrives. While fixing this, the login call from signup should go out as a POST like the other login calls. The check on the login response should look at both the status and success fields, not success twice.

Right now, in the Facebook user callback, SignupActivity builds the picture URL from FB_PHOTO_LINK and the fbid and then calls BitmapFactory.decodeStream on imageURL.openConnection().getInputStream() inline. That callback runs on the UI thread, so a slow picture server freezes the activity until the bytes arrive. Only after that does it set photo and call FbLoginMain(fbid), or show the "Opps" toast when fbid is empty. I want the network read and decode on a plain background thread. The stream should be closed after decoding. Then I hop back with runOnUiThread to set photo, log, and either call FbLoginMain or show the toast, because those touch views and start the login call. An IOException on the worker gets printed. Nothing else happens in that case, as before: no picture means no FbLoginMain. The URL has to become final so the Runnable can capture it. LoginActivity has the same inline download before asyncFBAccount and gets the same treatment.

I'm choosing a bare Thread over another AsyncTask or AsyncCall because this is a single fire-and-forget fetch whose result goes straight back to existing UI-thread code. That keeps the branching logic unchanged. The activity could be gone by the time the callback runs. I'm not adding handling for that here, but it probably deserves a later look.

Two smaller fixes belong in the login request. The login AsyncCall uses RequestMethod.GET, which puts the username and password in the query string. It should use POST like the other login paths I'm switching. The response check reads response.success.equalsIgnoreCase("0") twice, so status is never compared to "0". It should test status and success. A test should stand up a local socket that accepts and stalls, point FB_PHOTO_LINK at it, and drive a Facebook signup. It should then assert that the flow returns before the server has answered, which proves the download no longer blocks the screen's thread.